The view binding classes, TextEditBinding among them, implement an in-house interface called b_2 and look up children with c_2.a. Both names are unclear, and the root accessor is called g(). The classes should use the standard AndroidX view binding contract, so callers get a recognisable getRoot() and the code reads like ordinary view binding.

Right now TextEditBinding implements b_2 and exposes its LinearLayout root through an overridden g(). In bind, it resolves the label (a ConfigurableTextView) and the EditText by numeric id through c_2.a. If either comes back null, it breaks out of the missingId block. The lookup and null handling are fine. The problem is the unclear names, which hide that this is just a view-binding contract. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and rename g() to getRoot(). I won't add more aliases or wrappers over the old types, because the androidx names already describe exactly this contract. The casts, the ids and the missingId control flow stay as they are.

This can't be done in one file. LabelImageBinding, ScrollLayoutBinding, SettingsRowBinding, ButtonRowBinding and probably other binding classes move the same way. Every caller of g() has to move to getRoot(), and the build needs the viewbinding dependency, which still needs a look. Whether b_2 and c_2 can then be deleted depends on whether anything else still uses them. A test should inflate the layout, check that getRoot() returns the root, and check that bind still fails when a required child id is missing.